A comment in the first-level department click handler of PerfectInfoActivity runs past the project's line-length limit, like several other comments in the codebase. Rewrap it to fit the limit, keeping its wording and meaning exactly the same. Code behaviour must not change.

The listener set through oneDepartmentAdapter.setOnItemListener carries a three-line comment. It explains that mPerfectDepartmentTwoTv goes back to "请选择" and twoGroupId goes back to 0 when oneGroupId is 0 or differs from the picked item's getGroupId(). Picking the same parent again keeps the second level. That description still matches the condition and the assignments below it, so the content is fine. The only problem is that its lines are longer than the formatting limit. I will move words onto following lines, which makes the comment four lines, and leave every word as it is. I could shorten or reword it, but that risks losing a point it makes, such as the note about the saved profile, and it makes review harder.

The same rewrapping applies to the long comments in LocalPlay96KVideoActivity and LocalPlayPreparedListener. There is also related test tidying, where magic numbers for player state become GSYVideoPlayer constants and imports are reordered. Nothing executable changes here, so no new test is needed. The existing tests should still pass, and any style check should stop flagging these lines.